The rating dialog hands its answer to a listener that is declared to take the rating as a Double. The dialog still passes the rating bar's Float value, so the types no longer match. The dialog should report ratings in the listener's type, both when the user submits and when the user dismisses.

In `RatingDialogFragment`'s click handler, both branches call `agreeDisagreeListener.getAgreeDisagree`: true after validation passes on submit, and false on `tvRateDismiss`. Each call passes the comment text and `ratingBar.rating` as-is. `RatingAgreeDisagreeListener` declares the rating parameter as Double, while `RatingBar.rating` is a Float, and Kotlin does not widen Float to Double implicitly. Converting with `toDouble()` at both call sites fixes the mismatch.

Changing the interface to Float would be the other route. I prefer Double here because the listener is the shared contract, and elsewhere, such as `vimeo_timestamp` in NotesFragment, values are also being converted to Double. Float-to-Double conversion is exact, although a value like 3.5f stays exact while others may show extra decimal digits. The implementers of the listener still need a look to confirm they accept Double. A test should check that submit and dismiss each deliver the current rating as a Double, with the correct done flag.